The share-your-table screen test checks price behaviour but never checks the card's title text. If the title string resource is missing, miswired or shows the wrong copy, nothing catches it. The test should confirm that the screen's title shows the intended share-your-table card title.

The test opens the helper screen through `next(table, ShareYourTableHelperActivity.class)`. It waits until the price view shows "₺ 5", moves the `pbPrice` SeekBar to progress 4, and asserts "₺ 20". None of this looks at `tvTitle`, so a wrong or empty title would pass. The same gap probably exists elsewhere: the welcome and forgot-password tests check that an error is shown but not its text, and those need similar assertions on `full_name_input_error` and `password_input_error_mismatch`.

I will compare against the resource through `table.getString(R.string.share_your_table_card_title)` rather than a hard-coded literal, so copy edits or locale changes don't break the test. I'll read the title by casting `tvTitle` to TextView and calling `getText().toString()`, which needs the TextView import. I'm placing the check after the idle wait on the price, so the layout has already loaded. The test pins down exact equality of the title text.